The chat tests check that the expected rows appear, but they never check that the error panel, the "no chats"/"no bookings" placeholder or a loading spinner is not also on screen. A broken screen can still pass. The tests should assert that none of these views is visibly present.

The test helper class already has tap and rowWithText for finding and pressing rows under a decor view. It has nothing for asking whether a state view is actually on screen. The chat list and booking search tests find "B-1001" or "B-1004" and move on. If ll_error or a loading bar were also showing, they would not notice. I want one shared helper that takes a root and a set of ids and returns the entry names of those that show. The tests can then assert it is "[]", and on failure the message names the offending view.

A bare visibility check isn't enough, because a view can be VISIBLE while its parent is hidden, or laid out at zero size. So I require a non-null view, isShown(), and a width and height above zero. An id missing from the layout just counts as not shown. The ChatFragmentTest screens then check their error, no-result and progress ids, before and after the search.